The vertical scroll handling in our custom LinearLayoutManager labels its scroll offset as a horizontal delta (dx) even though it only ever receives vertical movement. This makes the page-release direction logic confusing to read and maintain. The naming should reflect that the offset is vertical, with no change in behaviour.

Right now scrollVerticallyBy takes its offset as a parameter named dx. It stores that value in the field lastDx before delegating to super.scrollVerticallyBy. Later, onChildViewDetachedFromWindow checks lastDx > 0 to decide the flag passed to scrollListener.onPageRelease. Since the override is scrollVerticallyBy, the value is always a vertical offset. Calling it dx suggests horizontal movement, which is misleading to anyone reasoning about which direction counts as "forward" when a page is released.

I'll rename the parameter and the field to dy and lastDy, and update the comment in onChildViewDetachedFromWindow to match. The logic stays exactly as it is: the value is still recorded before delegating, and the strict > 0 check still means zero and negative values report false. The field is private, so callers elsewhere can't depend on the name, though other uses in this class still need a look. No behavioural test is needed beyond confirming that release callbacks fire the same way as before.